When BinaryUtil.parsingFixedLength reads a fixed-length record from a stream that returns fewer bytes than requested per read, a field can come out truncated or mixed with leftover bytes. Pipes, sockets and filtered streams often deliver data in small pieces. A fixed-length layout should give the same values however the input is chunked, so each field must be read whole before it is decoded.

The existing test feeds parsingFixedLength a DataInputStream over a ByteArrayInputStream. That source hands back everything requested in one call, so a field read that relies on a single read(byte[]) filling its buffer never fails there. I suspect the field reading inside BinaryUtil makes one read call per field and trusts it to fill the buffer, probably with something like in.read(buf). The method is given a DataInputStream, so for each field width I will use readFully instead, which loops until the buffer is full or throws EOFException. That is better than writing my own retry loop, because the stream type already provides the right behaviour. I still need to check every place that reads a field, including repeated groups like items, and not just the char path. Hex and bit fields decode from the same buffer, so they need the same fix.

For the test I'll write a small layout file with a 3-byte char field and a 2-byte hex field, loaded through loadBinaryLayout. The input goes through a FilterInputStream that caps every read at one byte. The test then asserts that the XML holds name ABC and code 0a0b. Under the old behaviour the name would come back short and the later fields would shift.